The home content adapter no longer compiles now that BaseViewHolder takes a type parameter. It needs to build again without any change in behaviour: only BaseViewHolders get bound and get onScrollEnd, and an item's index is still set before it is bound.

BaseViewHolder probably takes a type parameter now. Kotlin rejects a bare generic type in an `is` check, so both places in the adapter fail: the onScrollEnd loop over laid-out holders and onBindViewHolder. A star projection, BaseViewHolder<*>, fixes the type checks. It does not fix the bind call, though. bindData takes the item in an "in" position, so under a star projection it would accept only Nothing. I'll cast the holder to BaseViewHolder<BaseItemData> before calling bindData with getItem(position).

The other option is to dispatch on each holder's concrete item type. That is much heavier for one call site, and the adapter already works with the shared base item type.

The cast is unchecked. If a holder is typed to a narrower subclass of BaseItemData and receives the wrong item, the failure happens inside that holder at runtime, not at this call. A null item from getItem still gets passed through as it is today.

Setting index before binding stays the same, and non-BaseViewHolders are still skipped. Any other code that uses BaseViewHolder without type arguments probably needs the same treatment and still needs a look.

A test should check three things: the item's index equals the bound position when bindData runs, a non-BaseViewHolder is left unbound, and onScrollEnd reaches only on-screen BaseViewHolders.